The salary screen's allowance and deduction totals are wrong when the parts have decimals. A month with a dinner allowance of 1.1 and a meal subsidy of 2.2 should show a subsidy total of 3.3. Today the sum is done in binary floating point, so the total may show a rounding artifact instead. Totals should be exact to the decimals given, and whole amounts should still show as they do now, such as "300.0" and "-50.0".

PersonalAccountActivity runs Float.parseFloat on each allowance string (dinner, housing, meal, newsletter, other, overtime duration and hours, traffic) and adds the floats. The deduction total does the same over ten fields. Values like 1.1 and 2.2 are not exact in binary, so the float sum is probably not 3.3, and the TextView shows whatever digits Float.toString gives. Switching to double is not enough, because 1.1 + 2.2 in double is 3.3000000000000003. I will parse each component as a BigDecimal, add them exactly, and convert once at the end to a Double for display. Putting that in one small sum helper over a variable list of strings makes both totals use it and removes the long parse chains. A whole-valued Double still prints with one decimal, so "300.0" for the subsidy and "-50.0" for deductions are unchanged. The existing comment about parsing should now say BigDecimal. The input contract does not change: null still throws NullPointerException and non-numeric text throws NumberFormatException, so the comment about that stays true.

For the test, I will give the previous year's record a dinner of "1.1" and a mealSubsidy of "2.2". After switching months in the picker, I will assert that tv_subsidy reads "3.3|", along with the date and bonus. The current-year checks stay as they are, to show whole-number formatting did not change.